Searching for printers from the device screen does nothing today. The screen asks the background connection service to search, to connect to a chosen printer and to stop searching when the user leaves, but the service ignores those requests. No list of found printers, no failure notice and no "search finished" signal ever reaches the screen. The service should carry out all three requests and report the results back. While the search runs, it should drop the current printer and stop its own reconnect attempts. A printer the user picks should become the one the app reconnects to later.

Today `printEvent` in `ConnectService` looks at the event type and acts only on 2 (foreground, reconnect), 1 (background, stop scan and logging) and 20 (device deleted). Every other type falls through and is ignored. The device screen posts 16 to search, 17 with the chosen `MyBluetoothDevice` to connect, and 19 when it is left. None of these do anything. The screen waits for 4 (devices found so far), 6 (search failed) and 5 (search over). The service never posts any of them, because nothing subscribes to the search results that `PrintManagerOperation` produces.

So two pieces are missing. One is the handling of 16, 17 and 19 in `printEvent`, with the comment there updated to list them. The other is a bridge from the search callbacks to the bus. I'll keep a `PrintDeviceSearchListener` as a field and register it with `printManagerOperation.addPrintDeviceSearchListener` in `onCreate`, right after the operation instance is fetched, so it is in place before any search can start. Its `searchSuccess` posts a `PrintEvent(4)` carrying the list through `setTwoInchDevices`. `searchFailed` logs the error type and posts 6, and `searchOver` posts 5. I'll copy the list into a new `ArrayList` before posting, because the search side probably keeps adding to the list it hands over, and subscribers should not see it change under them. I also need to check whether the listener is ever removed, for example in `onDestroy`, and whether `PrintManagerOperation` offers a way to remove it.

For 16, I first call `stopTimer()` so the reconnect loop does not fight the scan. Then I disconnect the current printer, wait one second, and start the scan. The subscriber runs on the main thread, so I won't sleep there, and the disconnect may well block. That is why this work goes on a plain background thread. `RxTimer` could handle the delay, but the disconnect would still need to run off the main thread, and one short-lived thread keeps the order of disconnect, pause and scan in one place. If the sleep is interrupted, the thread returns without scanning.

After the pause I check `bluetoothIsEnabled()`. If Bluetooth is off, I call `printManagerOperation.onSearchBluetoothFailed` with `BLUETOOTH_ENABLE_ERROR`. That sends the failure through the same listener, so the screen gets 6 and can stop its spinner instead of waiting forever.

For 17, I store the event's device in `myBluetoothDevice`, stop the scan and call `doConnectDevice`. Storing it in that field should make it the device later reconnects use. I still need to confirm that the reconnect path reads the field, and whether it also needs caching through `CacheUtils`. For 19, stopping the scan is enough. I'll leave the timer alone there, so leaving the screen does not start a reconnect by itself.

Tests should pin down the following. Posting 16 stops the timer, disconnects, and starts a scan about a second later. With Bluetooth off, 16 ends in a posted 6 and no scan. Posting 17 stops the scan, connects to exactly the device in the event, and leaves it in `myBluetoothDevice`. Posting 19 only stops the scan. The listener turns success into 4 with a separate copy of the list, failure into 6 and the end of the search into 5. Types 1, 2 and 20 behave as before.